Several calls in UtilityApi (covid, weather, weather locations, gold, currency, currency calculator, cars, bikes, categories) report success to their listener even when the server's "result" field cannot be parsed. The parse error is only printed. Screens then receive success with a null item or an empty list and show a blank state with no explanation.

When the payload is malformed, each of these calls should report failure to its listener with the app's existing "empty data" message and no data. It should not report success. Valid responses must keep working exactly as they do now.

Each of these handlers follows the same pattern. It pulls "result" out of the JSON with JsonHelper.optString and builds a Gson. It wraps gson.fromJson in a try that catches Exception and only calls printStackTrace. Then, whatever happened, it calls listener?.onResult(true, msg, code, value). For the single-object endpoints (ItemCovid, ItemWeather, ItemCurrencyCalculator) the value stays null on failure. For the list endpoints it stays the freshly created empty ArrayList. A caller cannot tell "server sent nothing" apart from "server sent garbage", and both look like a successful call.

The cause is the catch-all swallowing the error before the unconditional success callback. Gson signals malformed or mistyped JSON through JsonParseException and its subclasses, such as JsonSyntaxException, so that is the failure I want to surface. I will add a dedicated catch for JsonParseException ahead of the existing one. It prints the trace and calls listener?.onResult(false, context.getString(StringRes.msg_empty_data), code, null), then returns so the success call below never runs. The trailing catch for Exception stays as it is. Any other unexpected exception keeps today's behaviour, which limits how much changes at once.

I considered simply making the generic catch report failure. That would also turn unrelated runtime errors into "empty data" responses, which is a broader shift than I want. A null or empty check after parsing is another option. But an empty list is a legitimate success for endpoints like gold or categories, so emptiness alone cannot mean failure. Catching the Gson parse exception targets exactly the malformed-payload case. It needs one new import, com.google.gson.JsonParseException.

There are a few things to confirm. The bare return must exit the response handler, not some enclosing function. These blocks are probably inside an override on an anonymous ResponseCallback, where a plain return is valid, but I need to check that each one is not a lambda. A lambda would need a labelled return. Context must be in scope in every handler, and StringRes.msg_empty_data must exist in the string resources. Passing null as the data argument must also be accepted by each listener's signature, and the list listeners need a look since their success path never passes null. Code passed through is the same code the success path uses, so callers can still inspect it.

For edge cases, an empty or missing "result" probably makes fromJson return null rather than throw. For the list handlers, assigning that to a non-null ArrayList may throw something other than JsonParseException. That would still fall into the generic catch and report success with an empty list, so I am leaving that path unchanged. A payload whose field types don't match the model, such as a string where an object is expected, throws JsonSyntaxException and will now report failure, which is the intent. The edit is identical across all nine handlers, and I need to apply it consistently so no endpoint is left behind.

A test should feed each handler a response whose "result" is malformed JSON. It should assert that the listener is invoked exactly once, with false, the msg_empty_data text, the server's code, and null data. The "exactly once" check matters because it proves the return prevents the later success call. A second case with valid JSON should confirm that the listener still receives true, the original msg, and the parsed item or list.